On the ship list tab of the main screen, results load ten at a time, and pulling up loads the next page. If the user pulls up to page two and then picks a port from the top-left port picker, the list should start over at that port's first page. It must not continue from the page number the earlier browsing reached, or add new rows onto the old ones. A stale page number would hide the port's top results. This behaviour needs an automated check so it cannot quietly break.

The ship list in NewFrameActivity keeps some page position that grows each time the user pulls up on shipListView. Choosing a port through rl_top_left starts a picker for a result. When the result comes back with value, parent_id and text, the list reloads for that port. The risk is that this reload reuses the page position left by the earlier paging. It could then ask for page two of the new port, or append rows to the list that is already there. I still need to check whether the result handler resets the page and clears the adapter. This test should pin that down either way. If it fails, the handler needs fixing there.

For the setup, I log in as a cargo user and seed eleven ships on port 302 (浙江-嘉兴). That is one more than the ten rows the first page shows, so a second page really exists. Robolectric can't easily perform the pull-up gesture. So I read PullToRefreshBase's private mOnRefreshListener2 through reflection and call onPullUpToRefresh directly. That runs the same code path the widget would. I wait until more than ten rows show, so I know page two has arrived.

Next I click rl_top_left and feed back the picker result for the same port, 302 with parent_id 3. The list already holds more than ten rows at that point, so waiting for exactly ten cannot pass early. It only passes after a fresh first page replaces everything. A wrong reload fails this check either way. Fetching page two alone would leave one row, and appending would leave more than ten.